The date picker setup in TimeGetData works, but its three Calendar variables are named for the wrong jobs. The one called startDate is the initially shown date, endDate is the earliest selectable day, and selectedDate is the latest selectable day. Comments have to warn readers about the mix-up. I want the names to match their roles so the picker's behaviour can be read and changed without mistakes, while it keeps behaving exactly as it does now.

Right now the code fills startDate with the year from db minus three, and the month and day. That date goes to setDate. endDate is fixed to Calendar.set(1901, 1, 23) and is passed as the first argument of setRangDate. selectedDate is set to the current year, month and day and is passed as the second argument. So the picker opens three years back, and its range runs from the fixed 1901 day to today. The behaviour is fine. The trouble is that the names say the opposite of what each value does, which makes it easy to swap arguments in a later edit.

I'll rename the variables in place. The initially shown date becomes selectedDate, the fixed lower bound becomes startDate, and today becomes endDate. Then setDate(selectedDate) and setRangDate(startDate, endDate) read naturally. The "despite its name" comment no longer fits and should go. The values, including the zero-based month arithmetic and the literal month 1 in the 1901 date, must stay exactly as they are. I won't touch the listener or the layout code. Nothing outside this method refers to these local names. A check should confirm that the picker still opens three years before the date from db, refuses dates after today, and still allows the same earliest day.